The live-cast view model exposes the broadcast sequence through a method called getLiveCastSeq2. The trailing "2" is unclear and suggests a second or alternate variant, though there is only one such accessor. It sits awkwardly beside the overlay fragment's own getLiveCastSeq. I want the accessor to have the plain name getLiveCastSeq. Every caller in the app and in the live-cast tests should use that name, so the code reads consistently and nobody wonders which sequence getter to trust.

LiveCastInfoViewModel has one accessor for the broadcast sequence, documented as returning -1 when no seq is known yet. When isMine is set, it reads from createResponseData. Its name, getLiveCastSeq2, has an unexplained suffix. The callers are the like-ranking fetch in LiveCastLikeRankFragment, the rename dialog in LiveCastPublisherFragment, and the onCreate logging and public getLiveCastSeq in BaseLiveCastOverlayFragment. The last one wraps the view-model call under the clean name, which makes the mismatch obvious. I'm renaming the view-model method itself rather than adding a second, well-named alias. An alias would leave two names for the same value, and that ambiguity is exactly the problem. The body and the -1 contract stay as they are; this is a pure rename.

The tests are Java, so any missed call site fails to compile rather than misbehaving quietly. In this test class the rename touches three places: the first-cast flow that looks up the on-air list item by sequence, the title-change test, and the end-of-cast test that sends likes and friend-added calls against the seq. I'll still search the whole project for other getLiveCastSeq2 references, including anything reflective or string-based, though I'd expect none. No new test is needed. The existing tests already check that the sequence returned after startCast matches what the server knows, through getLiveCastListItem and the like calls. Their passing shows the renamed accessor returns the same value as before.